The jackpot and cat-fishing adapters still load pictures through the app module's own ImageLoader, which takes an explicit Context. Image loading should go through the shared common library's ImageLoader instead, so every screen uses one loader and its behaviour stays consistent.

Right now WinJackpotAdapter imports com.torvivio.voice.utils.ImageLoader. It calls loadAvatar with GWApplication.getInstance(), the RoundedImageView and the picture URL. The comment there says the picture is loaded with the application context, not the view's. The common library has its own ImageLoader in com.torvivio.libcommon.utils. Its loadAvatar takes the URL first and the target view second, and no context. So I switch the import and call loadAvatar(model.getPicture(), riv). The explicit application context goes away, and the library probably works out the context from the view itself. That comment may then be out of date and needs a look.

CatFishingJackpotAdapter and CatFishingRankingAdapter make the same call and get the same edit; the ranking one passes getHead_picture(). I want every caller of the app-local loader moved. After that, the old class can probably be dropped. The GWApplication import may become unused in these adapters; I'll check whether anything else in each file still uses it. A Robolectric test that binds these rows should confirm the avatar view still receives the image.